The order-tab UI tests read less like what a waiter does than they should. The helpers for pressing a view by its text and for handing a started screen's result back to the tab are named and shaped inconsistently across the test classes. Several tests spell out fully qualified class names inline. The open-tables scenario picks table 3 by typing its number into a prompt instead of touching the table on the tables page, and then needs an extra wait. I want the tests to press things the way a user does, with shared helpers, so scenarios stay short and readable.

Today the order-tab tests press buttons through `clickText(view, text)` and pass a finished child activity's result back with `result(tab, form)`. The menu navigation in `OrderTabTestBase.open` goes through `clickText` as well. The base class imports `ViewGroup`, `TextView`, `Activity`, `fail` and `shadowOf`, which suggests the text lookup and result forwarding probably live there today. Other test classes, like the payment path in `OrderTabRulesTest`, write `si.valrinia.next.mobile.android.biro.pos.APaymentForm`, `android.widget.Spinner` and `android.app.Activity.RESULT_OK` inline. That makes the scenario hard to read.

I'll rename the two verbs to `tap` and `returnResult`. "tap" is what a user does on a touch screen. "result" is vague next to the other verbs, and `returnResult` says who hands what back. Every call site in `AOrderTabTest`, `PosFlowTest`, `OrderTabRulesTest` and the base class's `open` moves over. The helpers probably belong in `AppTestBase`, since the navigation menu uses them too and they aren't specific to the order tab. So the base class drops the imports it no longer needs. It gains the ones its remaining helpers use (`Dialog`, `ProgressDialog`, `Arrays`, `EditText`, `EditorInfo`, `DllPOSApi`, `Table`). Where to put each helper body still needs a look when I move them. In the test classes I'll import `Activity`, `Spinner`, `R` and `APaymentForm` normally. `busy()` and `waitForGrid` keep their logic and only shed the qualified names.

The one real scenario change is in `orderSeparatorTableNameAndOpenTables`. It currently goes to page 0, taps "VSTL", types "3", waits for the server's active table to become "Miza 3", then goes to page 0 again and waits for `selectedTableIndex` to read "3". A user on the tables page just touches the tile. So after `page(tab, 0)` I'll tap "Miza 3" directly and keep the server-side wait for "Miza 3" with no busy dialog. The second page flip and the index wait go away.

There's a catch to watch. Just before that step the table is renamed to "Vrt", and `tables.get(3).getName()` is asserted to be "Vrt". The tile text I tap must still be "Miza 3" and not the renamed label. Otherwise the lookup either misses or hits the wrong view. If the test lands on the wrong table, the later open-tables pick of "Vrt" and the final `selectedTableIndex` of "1" won't line up, so the test catches it. Typing a table number is still covered by `typedTableNumberAndTappedItemsLandInThatTablesGrid`, which keeps "VSTL" plus `typeDone("3")`. Removing it here loses no coverage.

The new `tap` must keep the behaviour the old helper gave, including failing loudly when no view carries the text. The old base class imported `fail`, so the lookup probably reported misses that way. Whatever the new home, a missing label must not pass silently. `returnResult` must forward the child activity's result code and intent to the tab as before. The waits after each call depend on the tab reacting to it: the "discount on Sok" check, the invoice renderer opening, and the grid emptying after payment.

Nothing here changes app code, so the check is the suite itself. Every renamed call site should behave as before. The rewritten open-tables test should still end with the grid showing "Kava" and the separator, and with table index "1" after choosing "Vrt" from the open-tables list.